Saved credentials exist as several overlapping types across the app: CredentialStore.Credentials, CachedCredentials, SavedCredential and CachedCredential, each with its own field names. The PrivoLia unlock card should take the session credential map in one common credential shape, so all callers agree on what a stored credential holds.

PrivoLiaCardContent takes sessionCredentials as a Map<String, CredentialStore.Credentials>, a type nested inside the store. Other code reads the same session data under different names. The Java side casts entries to CachedCredentials and reads partitionId, cipher and kdf. The lookup path uses SavedCredential with startBlock. The removal coroutine uses CachedCredential with deviceId. The migration code in CredentialAuthCallback already parses into a Credential with volumeOffset, cipherName, hashName, password and keyfiles. So Credential is the natural single type, and I point the composable's parameter at it rather than inventing yet another wrapper.

This file only changes an import and the parameter type. The code that matters is around it. The DriveUtils partition, cipher and KDF preselection must read volumeOffset, cipherName and hashName. The store's key helpers move to keyHash, and removal becomes forget. I still need to check every call site that builds the map. A test should confirm that a cached credential preselects the matching partition, cipher and KDF, and falls back to the defaults when nothing matches.